Several bottom-sheet alerts on the auto top-up screen do nothing when their action buttons are tapped. This affects "remove card", "verify now", "visit help centre" and the cooling-period "make a top-up" action. The alerts are displayed, but the screen never reacts to the choice, so users cannot remove a card or reach verification or help from these prompts. Some buttons also carry the wrong role. The main action in each alert appears as the secondary button, so styling and emphasis are wrong. Tapping each action should trigger its intended behaviour, and each main action should be the primary button.

In `onCreate`, the fragment registers its four result listeners with the ktx `setFragmentResultListener` extension. As far as I know, that extension registers on `parentFragmentManager`. Every alert that sends these request keys is built and then shown with `show(childFragmentManager, "AlertBottomSheetDialogFragment")`. A dialog fragment hosted on our child manager probably posts its result to its own parent manager, which is our `childFragmentManager`. The listeners wait on a different manager, so the results are never delivered. I still need to check how the alert sheet posts results to confirm this. The cause fits the symptom: the dialogs appear, and the taps are lost.

The fix is to register each listener on `childFragmentManager`, with `this` as the lifecycle owner, and to drop the ktx import. The other option is to show the alerts on `parentFragmentManager`. That changes where the sheets live and how they outlive this screen, and other call sites in the file show them on the child manager too, so I keep the hosting as it is. Using the fragment as the owner means results are delivered only while it is at least STARTED, and the listeners are cleared when it is destroyed. That is the same lifecycle the ktx extension gave. I also want a short comment saying why the child manager is used, so no one changes it back to the extension.

The button roles need the same fix. The "remove card" alert sets `withDestructive(true)` but places its only action as a negative button. The main action belongs in the positive slot, which is probably what the destructive styling targets. In the KYC alert, "verify now" is the main call to action, so it becomes positive and "visit help centre" becomes negative. The request keys stay with their labels. In the cooling-period alert, the action is set as negative but is followed by `withPositiveButtonType(ButtonType.Text)`. That type currently applies to a slot that has no button. Moving the action to positive makes the text style apply to the visible button. I need to check whether the sheet only emits results for configured buttons, or treats positive and negative differently, for example when dismissing.

Tests should show each alert, tap each action and assert the effect. Removing a card should reach `onRemoveCardResult` with the `payment_card` in the bundle. The KYC alert should call `onVerifyNowResult` for one button and `openEnableHelp` for the other. The cooling-period action should call `openPaymentHelp`. Further tests should pin which slot each label occupies and that the listeners still fire after a configuration change.